The screen host's `show` listing and its `tap` command work only with views that have a resource id or visible text. Icon-only buttons, such as a toolbar's close or navigation icon, often have neither an app id nor a word on them, so they do not appear in `show` and cannot be tapped. Someone driving a screen through the host has no way to press them. Such buttons should be listed by the name they give a screen reader, and `tap` should accept that name. The help line should say that icons can be tapped.

Today the view lookup that `tap` uses matches a view when it is a TextView whose trimmed text equals the argument, ignoring case, and otherwise recurses into ViewGroup children. The listing prints a view only when it has an app resource id (a positive id whose top byte is 0x7f) or non-empty TextView text. A toolbar icon is probably an ImageButton or a similar view with neither, so it is absent from `show` and unreachable by `tap`. Its content description is the one human-readable handle it carries, and that is the label a screen reader uses.

In the lookup, I'll also match on the trimmed content description, case-insensitively, in the same place as the text check, so any view carrying that label can be tapped. For the listing I want to be stricter. Many containers and decorative views carry content descriptions, and printing all of them would clutter the tree. So I only show a content description as `icon="..."` when the view has no text, is clickable, and is not a ViewGroup. That matches the buttons someone would want to press. The `shown` condition has to include this new case, or the line is never built. The HELP string should mention icons.

Edge cases: a view with both text and a description is still listed by its text, because the icon label needs empty text. In the lookup, the text check comes first, so text still wins over a description on the same view. A ViewGroup whose own description matches is now returned before its children are searched, and that is acceptable. A test should confirm that an icon-only clickable button appears in `show` with its icon label, that `tap` with that label clicks it, and that a ViewGroup with a description is not listed as an icon.